SingleVideoFetcher and the other Retrofit-backed fetchers still build their clients with CommonParamsInterceptor2 and override a fetch method. The shared fetcher base and the interceptor package now use different names, so these fetchers need to follow them. Without that, the project no longer lines up. The behaviour should stay the same: same interceptor order, same service call, same key handling.

Right now SingleVideoFetcher builds its HTTP client from the net service and registers CommonParamsInterceptor2 ahead of AuthTokenInterceptor. It passes the account service to BaseRetrofitFetcher and overrides fetch(String videoId), which goes straight to service.getSingleVideo. The same pattern shows up in ShortVideoDetailFetcher, StationBagFetcher, RoomStringFetcher, BadgeInfoFetcher and PropInfoFetcher. The base class's abstract hook is now called request, and the common-params interceptor is now CommonParamsInterceptor. Every subclass therefore has to rename its override and switch its import and constructor call. I could keep fetch as a forwarding alias, but that would leave two names for one hook, so I rename the override outright. The comment naming the interceptor also needs updating so it doesn't point at the old class.

Nothing else changes. The oddly named builder calls z(), a(...) and b() stay as they are, the interceptors keep their order (common params, then auth token), and the video id is still sent through unchanged. Other files beyond these also change. Whether any leftover callers or overrides still use fetch or CommonParamsInterceptor2 still needs a look. A test should check that SingleVideoFetcher.request hands its id to getSingleVideo, and that both interceptors run in the same order as before.